Many screens decide whether a server reply succeeded by comparing the "mag" field against a hard-coded "200" string, and each screen repeats that literal. The customer list screen does this in two response branches. The success value should be defined once and used everywhere, so it cannot drift between screens and can be changed in one place.

In the customer list activity, the paged-load branch (reached only while this.page still equals the page that came back) and the "000308_1" branch both check msg against the literal "200" before parsing the response into BaseObjectBean<BaseArrayBeanTotalOrList<CenturieCustomerEntity>>. The same literal shows up in the "mag" checks of many other activities and fragments: ticket creation, contact import, goods listing, order cancel, promotion push and more. Nothing ties these copies together, so a typo or a future change to the success code would quietly break one screen. Urls already holds the service-code constants these handlers switch on, so a MAG_SUCCESS constant belongs there too, and every comparison should use it.

This is a pure rename of the literal. The Utility.isEmpty guard, the this.page == page check and the parsing stay exactly as they are, so behaviour should not change as long as the constant's value is "200". I'll put the constant in Urls and then switch every caller over, including files beyond this one, probably by searching for equals("200") on mag-style fields. Comments in other files still mention "200"; those can stay because they describe the value. A test only needs to confirm that a reply with mag "200" is still treated as success and anything else is not.